The time label views can't be used as they stand. The base layout view is built with no Context, and every call that sets the label text or the weekend colours casts null to a TextView, so showing a time range fails at runtime. The layout view should have two real stacked text views, with the label's first word in the top one and its second word in the bottom one. The day variant should be constructible from a Context and still colour weekend days differently.

At present TimeLayoutView has a protected no-arg constructor that passes null to the LinearLayout super constructor. updateLabel splits the label on spaces and calls setText on a null-cast TextView, so any setVals path that reaches it throws. DayTimeLayoutView has the same problem in applyWeekendStyle and clearWeekendStyle, which are also static, so they have no instance to hold child views even if some existed. The cause is simple: nothing creates or keeps the two text views these methods expect. I'll give TimeLayoutView a constructor that takes a Context and passes it to super. It sets vertical orientation, builds topText and bottomText, adds them in that order, and keeps them in final fields so the setters have real targets. The two style methods become instance methods on those fields. DayTimeLayoutView needs a public Context constructor that delegates up.

One edge case: updateLabel reads s[1], so a label with no space would throw ArrayIndexOutOfBounds. That behaviour stays as it is, and whoever produces labels probably needs to guarantee two words. Any code that called the old no-arg constructor has to be checked and given a Context. A test should build a DayTimeLayoutView, set a two-word range, and check that each TextView holds one word. It should also check that a Sunday switches the text colours to the highlight values and that a weekday switches them back to the grey.